The invite screen still builds against the old support-library Fragment and ActionBarSherlock types, and its fragment setup calls methods with unclear names (a() and b()), so it no longer fits the AndroidX-based project around it. Some callers also want to pass the place the screen was opened from. The screen should compile on AndroidX, accept that source argument, and look the same from every entry point.

Today InviteActivity imports Fragment from android.support.v4.app and ActionBar and MenuItem from com.actionbarsherlock. When savedInstanceState is null it creates InviteFragment.newInstance(fromBilling, showCoinsInfo) and attaches it to android.R.id.content with getSupportFragmentManager().a().a(...).b(). It is unclear what those calls resolve to, and they will not match the AndroidX FragmentTransaction API. Another screen in this set already moves its Fragment import to androidx, so I switch to androidx.fragment.app.Fragment, androidx.appcompat.app.ActionBar and android.view.MenuItem, and spell the transaction out as beginTransaction().add(...).commit(). I keep the null check because on recreation the restored fragment already exists, and adding it again would stack a second copy.

For callers that now pass a source string, I add start overloads that take it and delegate to the existing two- and three-argument forms. The screen does not vary by source, so I drop the value rather than threading it into the intent or the fragment. I still need to check that the menu and action-bar handling in this class compile against the platform MenuItem and AppCompat ActionBar. A test should confirm that a fresh launch adds exactly one InviteFragment, a recreation does not add another, and the source overloads carry fromBilling and showCoinsInfo through unchanged.